In TagFragment and the other fragments that download data, the local DownloadDataTask is named `result`. The callback's String parameter has the same name, so two different things share one name in a few lines. This makes the code harder to read. The task object should have a name that says what it is.

In TagFragment, the download branch runs when Interface.isInternet() is true. It creates a DownloadDataTask for MainActivity.TAG1, stores it in a local named `result`, attaches a CallBackListener and calls startOne with Config.tagGroupApiUrl. The listener's callback takes a String that is also called `result`. This compiles because the anonymous class parameter and the enclosing local live in different scopes. A reader still has to work out which `result` each line means, and the object's name wrongly suggests it is downloaded data rather than the task that fetches it.

I am renaming the local to `task` and leaving the callback parameter alone, since that parameter really is the download result. The same pattern appears in CommentFragment, GroupFragment, FatherFragment, MainFragment, BibleFragment and SearchFragment, so I am changing all of them the same way, including the try block around startOne in SearchFragment. Nothing changes in behaviour. A build, plus loading one tag screen to confirm the data still arrives, covers it.